The item tap on this screen's school list has no reachable handler: tapping a row should open the routed detail page for that item, passing its key and its localized title. Each list screen needs a static click entry point, so the shared switch-based callback can dispatch to it. This one is case 0.

The activity currently ends with an empty initData and has nothing a shared dispatcher can call when a list row is tapped. The sibling screens are getting static companion-object handlers, most of which take the owner, the BaseListAdapter, the clicked view and the position, and most of which are labelled with a SwitchCallback case number. This one is case 0, so I am adding a @JvmStatic onItemClick in a companion object with the same signature. I am not using an instance method or lambda, because the dispatcher needs a static call it can reach through the owner.

Inside, I look up adapter.baziData with getOrNull and cast to SchoolItem?. An out-of-range position or missing row then just does nothing and does not crash. For a present item, I build the ARouter route and attach item.key and getString(titleRes) as string extras before navigating. This matches how FourActivity handles the same SchoolItem. A test should check that a valid position navigates with both extras and that an invalid position is a no-op.